The debug logging in FallbackRequestConfigInterceptor goes through an opaque helper, cy.a_2, whose purpose can't be read from its name. Switch both log calls to the project's standard Timber logger, with unchanged priority and message, so the code is readable and consistent with the rest of the codebase.

Today, when a SocketTimeoutException or x_2 is caught, the interceptor increments fallbackCounter and, if cy.a_2.c() is above zero, calls cy.a_2.a(3, null, …) with the config and counter. Later in the same catch path there is a second guarded call that logs the exception message. The helper is hard to read, and the same rename to timber.log.Timber is probably being made across many files, so this file should match. I'll keep the guard form, testing Timber.treeCount > 0 before calling Timber.log. That way the string template is still built only when a tree is planted, and I'm not switching to Timber.d or restructuring the code.

Passing a bare null to Timber.log is ambiguous between the overloads, so I'll cast it to Throwable? to select the (priority, Throwable?, message) form. Priority 3 and the message text stay the same, and so do the counter and fallback logic. A test could plant a Timber tree, trigger a timeout, and assert a debug-level entry containing the counter.